When a screen is taken out with an exit animation and a screenshot is taken afterwards, the image still shows the removed screen drawn on top of the screen that replaced it. On a real device that animation ends within a fraction of a second. Screenshots should show only what a user would see once the transition has settled.

Right now `screenshot` takes the window's decor view, makes an ARGB_8888 bitmap at the view's size (at least 1 by 1), draws the root into it and writes a PNG. This host never runs frames. So when a view is removed while it has an exit animation, its parent keeps it in the disappearing-children list, and the parent's draw still paints it over whatever took its place. Because nothing advances the animation, the old screen never goes away.

I'll walk the tree from the decor view before drawing and call `clearDisappearingChildren` on every `ViewGroup`, then recurse into the real children. That is what a finished animation would leave behind. I prefer this to trying to step the animation clock, which would need frame timing this host doesn't model. Disappearing views are not counted by `getChildCount`, so the loop only visits live children. A nested container that is itself disappearing gets dropped whole by its parent, so it doesn't need its own cleanup. A test should remove a screen with an exit animation, take a screenshot, and check that the replacing screen shows without the old one on top.